The WebView helper that hands non-http links such as tel: or market: to other apps keeps its own copy of the "start an activity and tolerate a missing handler" logic. It should use the shared system utilities instead, so this behaviour stays consistent across the SDK.

For a URI whose scheme is null, http or https, the method returns false. For any other scheme it starts an ACTION_VIEW intent in its own try block, prints the stack trace on ActivityNotFoundException, and returns true. That inline try/catch repeats what the shared AndroidSystemUtils class is meant to hold. The same cleanup moves process checks and hex encoding into shared helpers, so I am folding this into a safe-start helper there. One shared place means a later change to how a missing handler is logged or handled reaches every caller. I can then drop the ActivityNotFoundException import here.

The helper has to at least swallow ActivityNotFoundException. Otherwise a tap on an app link with no installed handler crashes the host app. I still need to check whether it does more than that, for example adding FLAG_ACTIVITY_NEW_TASK for a non-Activity context, because that would change behaviour here. The method must keep returning true for non-web schemes, whether or not an activity started, so the WebView does not try to load the URL itself.

A test should pin down three cases. An unhandled custom scheme does not throw and returns true. A handled one starts an ACTION_VIEW intent carrying the URI. Null, http and https return false and start nothing.